Two bugs in ScrambleScene. First, the mega-freeze particle effect never gets its lifetime setting; the lifetime is applied to the steady freeze effect instead. Second, music that is paused when the scene stops is never released. Both effects should be configured correctly, and no player should leak.

In the setup block for mMegaFreezeParticleSystem, every initializer goes onto that system except the ParticleLifetimeInitializer(0.1f, 0.2f). That one is added to mFreezeSteadyParticleSystem. This looks like a copy-paste slip. The mega-freeze particles get no lifetime range, and the steady system gets an extra, probably unintended one. The fix is to attach that initializer to mMegaFreezeParticleSystem. I should still check whether the steady system has its own lifetime initializer elsewhere, so removing this one doesn't leave it without one.

stopMusic only calls release() when the player is non-null and isPlaying() is true. A paused or prepared player fails that check and is never released, which leaks the MediaPlayer. Releasing any non-null player fixes this, and the doc comment should say so too. Callers that reuse the reference after calling stopMusic need a look, because a released player must not be reused. A test should check that a paused player is released and that a null player is ignored.